In the lesson list, the struck-through original price on lessons that have not been bought loses anti-aliasing and any other paint flags it had, so it looks jagged next to the other text. The strike-through should stay, and the price should keep its normal rendering.

For lessons where `isBought(item)` is false, the adapter takes `tv_item_snail_school_lesson_old_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there already admits the problem. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are wiped, and only the strike-through remains. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I'll also update the comment so it describes flags being kept rather than dropped.

One edge case is the reuse of list item views. Because the flag is added with OR, setting it again on a recycled view is harmless. But nothing in this branch clears the flag for bought items, so whether a reused view keeps the strike-through probably needs a look elsewhere in `convert`. A test should check that after binding an unbought lesson, the old price paint has both the strike-through flag and `ANTI_ALIAS_FLAG` set.